The app's event bus, which posts and subscribes events like MemberSelected and GroupMembersChanged, is reached through unreadable short names (o_2, c(), a(), f()). This makes it hard to tell which calls publish and which subscribe. The calls should read clearly.

In MemberRingPresenter's constructor, the presenter subscribes itself with o_2.c().a(this, …) to MemberSelected, CurrentGroupChanged, GroupMembersChanged and MemberDetailsChanged. Elsewhere, GroupManager, MemberManager, FlightPickActivity and the update tasks publish with o_2.c().f(type, payload). A reader has to guess that c() returns the shared instance, a() registers and f() posts. I want to rename the class to EventBus, c() to getInstance(), a() to register and f() to post. That is a pure rename: the arguments, event types and payloads all stay the same.

Because the rename touches the bus class itself, every caller must change at once, or the build breaks. That includes the Kotlin and Java files that use the fully qualified name and RotaryImageView's registration. The other odd names in this file, such as the listener e2_2, are out of scope. Nothing in behaviour should differ, so compiling the app is the main check. A test that registers a listener, posts MemberSelected and confirms it is delivered would pin the wiring down.